The read-history screen sets up its status bar through an in-app StatusBarUtils helper and imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Other activities are moving to the standard ImmersionBar library and the newer SmartRefresh package. This screen should do the same, keeping its white bar with dark icons.

Right now initData in ReadHistoryActivity binds views with ButterKnife. It then creates a StatusBarUtils via with(this) and calls applyDefaults, statusBarColor(R.color.white), darkFont(true), barColor("#ffffff") and finally apply. The wider move is to ImmersionBar across the activities. RankActivity, CZorDSActivity, SreachActivity, VIPActivity and the others are being switched too. So this screen needs to follow, or it will keep depending on a helper that is on its way out. I'll map each call to its ImmersionBar counterpart. applyDefaults becomes reset, darkFont becomes statusBarDarkFont, and apply becomes init. statusBarColor and barColor keep their names, matching what RankActivity does.

The SmartRefreshLayout import also has to move to com.scwang.smart.refresh.layout, the same as TypeActivity. The build dependencies probably change with it, so that needs a look. A check should confirm the bar still shows white with dark icons once the screen opens.